Two fields have misleading names. HomeTab's `folderName` actually holds the snap-interval text. TimeCaptureFragment's `snapping` actually tracks whether the video is playing. Comments have to explain these names away, and that makes the playback and snapping logic easy to misread. Rename both so that each says what it holds.

`folderName` in HomeTab never names a folder. SnapButtonListener fills it from `snapTimeView` text, checks it for empty, parses it with Float.parseFloat, and falls back to "02". SnapImagesTask puts it into the progress message "Snapping Image every ... Sec.". `TimeCaptureFragment.snapping` is set true when PlayPauseClickListener starts playback and false on pause, completion, tab switch and in ProgressHandler. So it is an is-playing flag, and the comment in PlayPauseClickListener says as much. I'll rename them to `intervalText` and `playing`. Adding new fields beside the old ones would leave two sources of truth.

This is a pure rename. HomeTab's own use, in the currentTab == 1 branch that stops playback, changes with it. So does every other reader or writer, including SnapButtonListener, SnapImagesTask, TabPageChangeListener, ProgressHandler, PlaybackCompletionListener and PlayPauseClickListener, plus TimeCaptureFragment's declaration. Comments that only existed to explain the old names can go. Compilation is the main check. A quick manual test should confirm that the play/pause toggle and the "02" default interval behave as before.